In the insert-input dialog, users can type a default value, but they have no way to ask for that default to be used at runtime. The option is declared on the dialog but never appears. It should show as a labelled checkbox under the default value field.

Right now the dialog's constructor lays out topPanel with a GridBagLayout. The default value text field is the last row, anchored WEST with fill NONE. The window is fixed at 450 by 205 and cannot be resized. The useDefAtRunCheckBox field probably exists and is probably read elsewhere, but it is never given a label or added to a panel. So the user never sees it.

I'll set its text from myResources with the "Use_default_value_at_runtime" key, which still needs to exist in the bundle. Then I'll add it to topPanel at gridy 4, reusing the current gbc so it keeps the WEST anchor and no fill. Because setResizable is false, the extra row would be clipped, so I'll raise the height to 235 before setLocationRelativeTo centres the dialog. A test should open the dialog and check that the checkbox is showing, carries the resource text, and is fully visible inside the window.